The model contract for the fan account binding screen is named OrderModel, even though it only serves the fan binding presenter and model. That name is misleading next to the project's other *Contract interfaces. The contract should carry a name matching its feature, so readers can find and understand it.

Today AccBindFanModel implements an interface called OrderModel. Its doc comment calls it the model contract of AccBindFanPresenter, and it declares the fan list, SDK bind, popup list and user info sync requests. Nothing about it concerns orders. The name probably grew out of the generic requestOrderA style method names. Since other contracts in the package use feature names, like LimitTimeDiscountContract, I am renaming the interface to AccBindFanContract and moving it to its matching file. I am not splitting or restructuring it.

This is a pure type rename, so I keep the method names (requestOrderA and so on) and their signatures untouched. Renaming those would spread the change further and carry its own risk. Every reference has to follow the rename: the import and implements clause in AccBindFanModel, the presenter's generic parameter and constructor, the cast in PresenterFactory2, the click listener, and the local variables in AccBindFanActivity. The check that matters is that the project compiles and that no OrderModel reference is left anywhere in the project.